Two test classes, EventDayTest and AttendeesTest, each carry their own identical private helper that looks up a user's profile id by email on the test server. The lookup should live in one shared place that every test can use, so the copies cannot drift apart.

Right now EventDayTest has a private static profileId(String email). It walks TestApp.server().area(Accounts.class).users(), returns the first user whose email matches, and throws an AssertionError naming the email when none does. AttendeesTest has the same method, character for character. The natural home is TestUsers. It already hands out fresh emails and mobile numbers for tests, so a lookup from email to the server's profile id fits next to those. I'll move the method there as a public static profileId with a short doc comment. I'll keep the loop and the AssertionError as they are, so a missing user still fails loudly with the email in the message.

EventDayTest then drops its private copy and calls TestUsers.profileId(...) in the Messages count check. AttendeesTest does the same in its "profile_id" extra assertion. Other test classes may have their own copies and still need a look. No new test is needed: the existing assertions exercise the shared helper and should pass unchanged.